The DDQ (flash-sale) page view exposes its layouts under misleading names. The "header" layout is really the loading indicator, the "footer" is the error-with-reload layer, and the "empty base" layout is the tab background. Anyone reading the presenter or writing tests has to guess what each one does. The accessors should be named after what they actually show, and nothing on screen should change.

Right now IndexDdqPageView has getHeaderLayout, which returns linearLoading, and getFooterLayout, which returns linearErrorReload. It also has getEmptyBaseLayout, which returns relativeTabBac. IndexDdqPresenterImpl toggles header and footer around fetchRounds and showError, so the code reads as if page chrome is being hidden when it is really loading and error state. I'm renaming the interface methods to getLoadingLayout, getErrorReloadLayout and getTabBackLayout. I'm renaming rather than adding aliases, so the old vague names don't stay around. That means the fragment implementation, the presenter and every other caller of these methods have to change together. Other callers probably exist, and I still need to check for them. While I'm in the fragment, I'll replace the literal 4 in isNotBackKey with KeyEvent.KEYCODE_BACK and give a few parameters readable names. I'll also fix the NineGatherGoodsListActivity binder field that is called linearRightBack but binds linear_left_back.

Behavior must not change. DdqHalfFareTest should keep checking the same things under the new names. After the rounds load, the loading layout is GONE. When the server is down, the error-reload layer becomes VISIBLE. After a reload click it is GONE again and the four tabs appear.